The progress repository's period queries are misleadingly named. The one called "calories between" actually feeds the dashboard's heart-points figure. Rename both period queries so their names state the metric and the date span they return. This stops callers from mistaking heart points for calories.

Today ProgressRepository exposes getStepsBetween and getCaloriesBetween, each taking a start and end LocalDate and returning a Single of a list of ints. DashboardUseCase zips the second one into a lambda parameter named hearts and passes it into FitPeriodData as heart points. So the "calories" name describes the wrong metric. It also sits confusingly next to getCaloriesOn, which really is about calories and which I leave as it is. I could simply document the mismatch. Renaming is cheaper than having every reader rediscover it, so I rename to getStepsForPeriod and getHeartPointsForPeriod and keep the signatures unchanged.

The interface change breaks every implementer and fake. I still need to find and rename those, probably a data-layer repository plus any test doubles, and I need to update DashboardUseCase's zip call. Behaviour should not change. A test with a fake repository should check two things. First, that the use case calls both period methods with params.startDate and params.endDate. Second, that the heart-points list ends up in FitPeriodData's hearts slot and not the steps slot.